On the referral report screen, scrolling to the bottom can request the same next page more than once, because hasMore stays true while a load is running. The page number also comes from the scroll listener's own counter rather than the screen's. Each pending load should fetch exactly one next page, in order, so rows are not duplicated.

Right now the anonymous OnLoadMoreListener in onCreate checks hasMore, calls notifyItemInserted on the last index of reportItems, sets page to the listener's p plus one and starts a ReportTask. Nothing clears hasMore before the task runs. Repeated onLoadMore calls during one fetch can each start a ReportTask. Because ReportTask appends to reportItems without clearing it, that probably duplicates or reorders rows. Taking page from p also ties paging to the listener's count instead of the page the activity last loaded. I want the guard to read hasMore, bump the activity's own page, clear hasMore and only then start ReportTask. That matches what CashPointRunnable already does for the cash and point lists. I am moving the listener into its own class that takes the activity, probably handing off to ReferralRefreshRunnable, rather than patching the inline one. That keeps it in line with the other listeners in onCreate, such as ReportMonthResetListener.

ConfirmDialogClickListener is now a separate class and reaches the activity through owner.owner.outer to build a CashOutCancelTask, so CashTxnAdapter needs an outer field that holds Referral_Report.this. Something still has to set hasMore back to true when a page comes back with more data. I need to check ReportTask for that. A test should confirm that several load-more calls during one fetch start only one ReportTask, that page rises by exactly one each time, and that new rows are appended after the existing ones.